Several local names in MatrixDatabase do not follow Java naming conventions or say nothing about what they hold. The constructor parameter is `DatabaseName` in PascalCase, and the existence check uses a local `IsExist`. `insertConfig` takes a parameter called `tmp`, and the stats loop builds an array called `cnt` that holds more than a count. These names make the class harder to read and review. I want them renamed to conventional, descriptive camelCase names, with no change in behaviour. The public method signatures, SQL, column names and return values must stay exactly as they are.

The MatrixDatabase constructor takes `String DatabaseName`, which reads like a type or constant. It copies that value into the field `databaseName` and passes it to the `DatabaseHelper` constructor. The existence check reads a cursor and keeps a local `IsExist`, which it sets from whether column 0 equals 1 on each row and then returns. `insertConfig(Condition tmp)` copies the fields of the condition into ContentValues. The same method turns null `zjbj`, `numInfo` and `coreInfo` into empty strings, and it inserts into ConfigInfo. In the stats query loop, `int cnt[]` holds m, n, the two parsed zjbj limits and a truncated count, with slot 5 left at 0. None of these names breaks anything. They are simply misleading or unconventional.

The fix is a pure rename. I'm renaming the constructor parameter to `databaseName`, which matches the field. `IsExist` becomes `exists`, `tmp` in `insertConfig` becomes `condition`, and `cnt` becomes `stats`, because the array carries several values and not one count. I considered a wider cleanup, such as renaming `tmp` inside the stats loop or moving `int stats[]` to the `int[] stats` style. I'm leaving those alone so the change stays narrow and easy to review. I'm also not touching the comment about `getReadableDatabase` or the loop logic.

Shadowing needs care here. Once the constructor parameter becomes `databaseName`, it shadows the field of the same name. The assignment then has to be `this.databaseName = databaseName`, or it silently assigns the parameter to itself. The `DatabaseHelper` call should use the parameter, which has the same value in any case. In `insertConfig`, every occurrence of `tmp` has to become `condition`, including those inside the ternaries. A missed one would not compile, so that mistake can't slip through quietly. Parameter names are not part of a Java method's signature, so callers of the constructor and of `insertConfig` need no changes. Nothing else in the project should have to change, though a quick search for these names doesn't hurt.

Behaviour must stay identical. The existence check still returns the result for the last row read and false when there are no rows. The stats arrays keep the same six-slot layout, with a default of 2 when a zjbj part doesn't parse. The insert still returns whether the rowid is greater than 0.

Tests should pin that down. A constructor test should check that `databaseName` holds the name passed in, which would catch any mistake in the shadowing assignment. The existence check should return true and false for known rows. `insertConfig` should store empty strings for null `zjbj`, `numInfo` and `coreInfo`. The stats method should return arrays with the expected values in positions 0 to 4.